The inventory products screen checks the API response against a hard-coded 200 status code. The success status should come from the project's shared definition, so that every screen judges a successful call the same way and the value lives in one place.

Right now the onResponse callback in InventoryProductsFragment checks for a non-null response and then compares response.code() to a literal 200 before it parses the JsonArray into a list of InventoryProduct with Gson. A magic number scattered across fragments is easy to get wrong or to miss when the success criterion changes. I plan to point the comparison at Constants.ApiSuccess in the existing utils package and add the import next to Helper. I still need to confirm that this constant exists and equals 200, because otherwise behaviour would shift.

I'm keeping the strict equality check and not switching to response.isSuccessful(), which would also accept the other 2xx codes and change behaviour. The null check and the parsing stay as they are. A test should show that a 200 response still fills the product list and that any other code is rejected as before. It's probably also worth looking for other fragments that still compare against a literal 200.